The Bluetooth communications manager sometimes misbehaves when other threads pause or cancel it. The worker can miss or act on stale pause and cancel requests, and a pause issued just as a turn begins can still let queued commands move. Separately, when a log download fails with an exception, position polling stays off for good. Pause and cancel should take effect reliably, and polling should resume after a failed log transfer just as it does after a successful one.

The worker thread and its callers share the flags mCommInProgress, mSetInPause and mCancelComm, but all three are plain static booleans, so the worker may not see a caller's write promptly, or ever. I'm making those three volatile. I'm leaving mConnectionEstablished and mTryReconnect plain because they appear to be worker-side only, though that still needs a check. Visibility alone does not close the race. A caller can set mSetInPause and then see mCommInProgress still false, so it treats the worker as idle, while the worker sets mCommInProgress and goes on to addCommandsToQueue. So right after setting the flag, the worker re-reads mSetInPause and, if it is set, clears mCommInProgress and breaks without touching the queues. With both fields volatile, at least one side sees the other's write. The caller-side pause code probably still needs a look to confirm it sets the pause before it checks mCommInProgress.

In the exception handler, noPolling stays true when a Comm_Receive_LOG command fails. The normal end of a log transfer clears it, so the failure path should clear it too. A test should pause at the start of a turn and assert that the queues are unchanged, and should fail a log receive and assert that polling resumes.